An elevation profile whose samples all have the same height draws no line in CustomElevationView: the value range is zero, so every y coordinate comes out as NaN. A flat profile, such as a route over level ground, should show as a horizontal line at mid height.

Right now the drawing code maps min to the plot bottom and max to the top by dividing (elevation - min) by (max - min). The existing comment already admits the flaw: when every sample is equal, max - min is 0, and the y values become NaN. I could add a special branch that draws a straight line at mid height. Widening the range is simpler. If max equals min, I lower min by one and raise max by one. Every sample then sits exactly halfway, at height / 2 plus the top padding, and the existing loop and the x spacing stay as they are.

The shift of one each way is arbitrary. Any symmetric widening puts equal samples at mid height. The check only fires on exact equality, so nearly flat profiles keep their full-scale drawing. I'll replace the old comment with one that describes the new handling. A test should draw a constant-height array and check that the path's y coordinates are finite and lie at mid height.